Each Robolectric screen test has to carry the same annotation that registers the GIF shadow and instruments the GIF library. A test that forgets it fails, and the copies are easy to let drift. The GIF handling should apply to every test automatically.

Right now each test class, such as ClinicInstitutionsActivityTest, CaseListActivityTest and ClinicMallManageActivityTest, carries @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif"). Without it, screens that touch GIF views probably break under Robolectric. The setting is identical everywhere, so it is really a suite-wide need spread across classes. A shared base test class would still make every test opt in by extending it. I would rather declare the shadow and the instrumented package once, in project-wide Robolectric configuration, and have every test pick it up.

So I strip the annotation from every test that has it, including the ones not in this batch, and drop the now-unused Config and ShadowGifViewUtils imports. I keep other imports such as ShadowDialog where a test still uses them. The shadow class itself stays, and the central configuration has to name it with its full package. The check is that the whole suite runs green, including the GIF-inflating screens, with no per-class annotation left.